The test helper that drives an ad end to end (start-up, load, bid, show, then clicking "ad", "video" and "close") never destroys the ad afterwards. As a result, tests cannot see the callbacks or behaviour that destruction triggers, and each run may leave the ad alive. The helper should tear the ad down at the end of every run, and its documentation should say so.

Right now `run` builds an `OSETAd` inline and calls `load()` on it directly. Because of that it keeps no reference to the ad. After `idle()` it finds views by content description, "ad", "video" and "close" in that order, clicks each one it finds, idles, and returns the collected `calls`. Since the ad object is never held, nothing can call `destroy()` on it. Each run probably leaves the ad and whatever its adapters registered tied to the activity, and the destroy path of every network adapter goes untested.

I'll assign the ad to a local variable, call `load()` on it, and call `ad.destroy()` after the click loop and before returning. Any callbacks fired during destroy then still land in `calls`. Destroying after the clicks fits the lifecycle a real user goes through. It also works when a view isn't found and the loop skips it, including the no-fill case, so destroy has to tolerate an ad that never showed. Whether every adapter handles that needs a look. I'll also update the class javadoc so the sequence it describes includes destroying the ad. Tests should confirm that a destroy after a normal show or after a no-fill doesn't throw. They should also check that existing expected callback lists stay valid, or are extended with any callback destroy reports.